The click dispatcher that routes `View.OnClickListener` events by a numeric kind no longer builds against the current versions of the screens and helpers it calls. Several of those APIs have been reworked:

- the home fragment's pager binding,
- the settings screen's permission check and dialog call,
- the network-check helper on `EvdatorActivity`,
- the challenge fragment, which is now generic,
- a few singleton listener and event values.

The dispatcher needs to follow those changes so the project compiles again. Every click path must behave exactly as before: the offline alert, the page reload, the read-book-list request, the close event and the notification-permission dialog.

Today this dispatcher passes `NoopBooleanAction` and `ViewerEvent.CloseEvent` as bare objects. It reads `f.binding.viewPager.currentItem` to choose which home fragment to reload for pages 0 to 3. It hands a `ReadBookListLambda` instance straight to `checkNetworkThen`. For kind 19 it calls `f.showDialog` with `isPushPermissionGranted()`, and for kind 20 it casts to a raw `ChallengeFragment`. The other click handlers are being updated the same way, which tells me these are API drift issues, not behaviour bugs:
- `BooleanSkipLambda.INSTANCE` and `NoOpBooleanHandler.INSTANCE` replace bare objects.
- The challenge fragments become generic.
- `checkNetworkThen` is wrapped in a trailing lambda.

So I keep each branch's logic and only retarget the calls. The listener and event values are probably now classes exposing a static `INSTANCE` rather than Kotlin objects, so I reference `.INSTANCE`. `checkNetworkThen` now seems to take a function type, and `ReadBookListLambda` no longer fits it directly. I wrap it as `{ ReadBookListLambda(f, userToken, requestDate).invoke() }`, matching how `SetReportCommentTask` is handled elsewhere. I could instead make `ReadBookListLambda` implement the function type, but that touches another class for no gain. The pager binding is now `vpHome`. The settings screen exposes `isNotificationPermitted()` and `showCancelableDialog`, and I keep the same arguments: the granted or denied string, `false`, and `NotificationSettingsAction(f)`. `ChallengeFragment` gets a star projection, since `refresh()` and `refreshState()` don't depend on the type argument.

Edge cases stay as they are: any pager index other than 0 to 3 still returns without reloading, and an empty `userToken` still shows the login toast and layout. Beyond compiling, a test should pin down three things:
- tapping reload while offline shows `ml_alert_034`;
- each page index replaces the right fragment;
- kind 19 shows the granted or denied message according to the permission state.

I should still check whether `showCancelableDialog`'s second positional parameter has the same meaning as `showDialog`'s did.